The three length sub-screens (distance, square and weight) each hold a weak reference to their activity, but the field carries a different numbered name in each: activityRef2, activityRef3 and activityRef4. The numbers mean nothing, and they make the sibling classes look as if they hold different things when they do the same job. In the weight screen, both the code and the comments that explain when the reference goes empty use the odd name. I want one plain, shared name in all three screens, so they read alike and can be compared side by side. Behaviour must not change.

In the weight fragment, the activity is kept in a private WeakReference named activityRef4. It is filled in onCreateView from getActivity() and cleared in onDestroy. In between, every use of the activity goes through activityRef4.get(): the default SharedPreferences, both list adapters (WeightCheckAdapter and WeightListAdapter), the slide animations in showNextPage and showPreviousPage, and the Vibrator lookup in vibrateIfEnabled. The distance and square fragments follow the same pattern with activityRef2 and activityRef3. The suffix is the only difference in the name, and it tells a reader nothing.

The cause is just naming. These classes all extend LengthFragment and are near-copies of each other. Because the numbers differ, grepping for how the activity reference is used in one screen does not find the others. It also invites the wrong idea that the fragments share or index into something. I will rename the field to activityRef in the weight fragment and do the same in the two sibling fragments, so the three read the same.

I considered pulling the field up into LengthFragment so it exists only once. The code hints at this, since the three copies are so alike. But each subclass fills and clears the reference at its own point: the weight fragment clears it in onDestroy, while the square fragment's comment says onDestroyView. Moving it up would mean settling that lifecycle question and changing behaviour, which is beyond a naming cleanup. Keeping it private in each class leaves every lifecycle exactly as it is. I do still need to check that LengthFragment does not already declare a field called activityRef. If it did, the private field in each subclass would hide it, which would be confusing.

Because the field is private, all its uses are inside this file. Still, the comments matter as much as the code. The note in onCreateView, the doc comment on vibrateIfEnabled and the comment in onDestroy all name activityRef4 when they explain that get() returns null after the reference is cleared. If they kept the old name, they would point at something that no longer exists, so they must be updated along with the code. The same applies to the comment in the square fragment's onCreateView. Beyond that, I will leave each fragment's construction of the reference as it stands, including the raw WeakReference constructor in the weight fragment, since changing it is not part of this task.

Edge cases are few for a rename. The field holds the same object, it is set and cleared at the same points, and every call site resolves to the same reference. Once the weight fragment's onDestroy has run, a flip or vibration behaves exactly as it did before. The main risk is a missed occurrence, which the compiler catches in code but not in comments.

For verification, all three fragments must compile. A project-wide search for activityRef2, activityRef3 and activityRef4 should then find nothing, in code or in comments. A quick manual check on the weight screen should show the keypad, list flips in both directions, vibration when enabled, and preference loading all working as before. There is no new logic to unit-test. If any tests already cover flipping or adapter setup for these fragments, they should pass unchanged.